The tests for nearby borders, the border guard and related jobs carry their own private copies of helpers that other test classes also need. These include opening the map and waiting for borders to load, reading a map source's GeoJSON, simulating a GPS fix, building the options menu, and reaching the settings preferences. The settings test class has its own copy of the preferences helper too. A test that starts and stops the guard from the settings screen also sits in the wrong class. I want each test class to keep only what is specific to it, so new job tests do not copy the same plumbing again.

The guard and nearby test class defines several private helpers. openMap builds MapActivity and waits until the style is loaded and the borders source mentions "Лесное". bordersJson reads the "borders" source through activity.map. fix idles the main looper for 61 seconds, builds a gps Location with 5 m accuracy and current timestamps, pushes it through the shadow LocationManager, and idles again. menu creates a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu. On top of that, the bodies repeat app.getSharedPreferences("settings", 0), shadowOf(getMainLooper()).idle(), and waitUntil checks that compare ShadowToast.getTextOfLatestToast() with an expected string. SettingsJobsTest has its own settings() helper doing the same preferences lookup.

None of this is specific to guards or nearby search. Any test that opens the map, feeds a location or checks a menu item needs the same steps, so I want them in AppTestBase as openMap, source(activity, name), fix(lat, lon) paired with feed, item(activity, id), settings(), session(), idle() and toast(text). This class then just calls the inherited ones. The base probably needs these added or checked, and I still need to confirm their exact behaviour there. openMap must still wait for the borders to load, and toast must wait rather than read once, because the nearby toasts arrive asynchronously.

One helper does not move as-is. The 61-second advance in fix exists because the guard accepts at most one fix a minute. That is a quirk of this class's scenarios, not something every location test wants. So I keep a local fixLater that idles 61 seconds and then calls feed(fix(lat, lon)). The base fix only builds the location and feed delivers it. The new name also avoids clashing with the inherited fix. Putting the delay into the shared helper would slow every other user and hide the throttle that these tests rely on.

The settingsStartAndStopGuard test really exercises SettingsActivity. SettingsJobsTest already has a test where checking the guard box with location permission starts SosService and then BorderGuardService. I extend that one: open the screen again, assert guardCheckBox is still checked, uncheck it, press save, and assert BorderGuardService is the next stopped service. I rename it to guardOnStartsGuardAndSosDutyAndOffStopsGuard. That keeps the start and stop coverage in one place, under the signed-up user the original test already sets up. I then drop the duplicate here and the now-unused imports: Location, LocationManager, SystemClock, Menu and RoboMenu. SettingsJobsTest loses its private settings() and its SharedPreferences import.

A few spots need care. Where a test asserts ShadowToast.getTextOfLatestToast() right after a synchronous menu action, such as the "no location yet" and guard on/off toasts, a plain idle() followed by assertEquals is enough, so I keep those as they are. The download test still uses ShadowToast.showedToast inside waitUntil, because its text may be overtaken by progress toasts. The boot test mixes the session and settings preferences, so session() must target "session" and settings() must target "settings", as the old calls did.

The behaviour pinned down should not change. The 8 km nearby search should find 3 borders and fit the camera near 55.8025, 37.581. Clearing should drop every near flag and hide the clear item. The guard should sound, then vibrate by alarm_type, near Южное. Boot should start services only when their conditions hold. Every existing assertion stays, and only the way the tests reach the app changes.